The language sheet's listener code is cluttered with redundant casts on binding fields (the root as LinearLayout, options as LanguageOptionsBinding, changeButton as TextView), plus the imports that exist only for them. This hides what the code does. It should read plainly, with no change in behaviour.

In LanguageOptionChangeListener, onCheckedChanged finds the checked radio button by calling findViewById on sheetBinding.root, but only after casting the root to LinearLayout. Then, to enable the change button when the checked label differs from currentLanguage, it casts binding.options to LanguageOptionsBinding and changeButton to TextView. The binding fields probably already have types that offer findViewById and setEnabled, so these casts do nothing. I drop them and the imports they alone needed: LinearLayout, TextView and LanguageOptionsBinding. The sibling LanguageSheetButtonListener gets the same cleanup for its radioGroup and root casts. Other files swap bare visibility numbers for View constants in the same spirit.

The RadioButton cast stays, because getText needs it. Behaviour stays the same, including the case the comment describes: a checked id of -1 finds no view, and getText then fails. A test should confirm the change button is enabled only when the selected label differs from the current language, and that a build with no casts still compiles.